The paywall screen's view fields are annotated with @BindView, but no view ID is given, so ButterKnife does not know which layout view each field should bind to. This can break binding or compilation. It affects the alert text, the description and link views, the feature graphics, the headline and hero image, loading, login, the button containers, restore, skip, and the title image. Each field needs to name the view it binds.

In PaywallActivity, every view field carries a bare @BindView with no argument: alertTextView, the description link container and its text views, descriptionTextView, featureGraphicsContainer, headlineTextView, heroImage, loadingView, loginTextView, both button containers, restoreTextView, skipTextView and titleImage. ButterKnife's BindView needs the ID of the view it binds. Without one, binding cannot resolve those fields, so the fields the activity works with probably stay null, and the code may not even compile. Other classes have the same gap and get the same treatment. Most use R.id references such as R.id.logo. HideScoresFragment, NavigationItemViewHolder and LoginFragment use integer literals instead.

In this file I supply literal integer IDs, each field getting its own value. I would prefer R.id names for readability, but I can't tell which R.id entry each of these numbers corresponds to. So I use the numeric IDs now and leave a later rename to named constants as a follow-up. I don't touch the injected fields or the key constants.

A test should inflate the paywall layout and check that every bound field is non-null and of the declared type, for example that titleImage is an AppCompatImageView. That catches a swapped or stale ID.